The cumulative-warning list in this activity misbehaves at its edges. When the last page has exactly as many rows as the list is meant to show, the "load more" footer stays visible even though nothing more can be loaded. The list can also report more items than it actually holds, which risks reading past the loaded rows. A warning with no test name shows the literal text "null" instead of staying blank. Row parsing also runs on the UI thread after each load, so it should move off it without changing what the user sees.

Today `shuaXin` runs the query in `execute`, asking for rows from `offset` up to `hang + 1`, and then walks the `BaseRowSet` in `doResult`. That loop builds each row map and appends it straight to `rowdata` on the UI thread. After that, `rowSize` is the total loaded so far. Only when `rowSize < hang` does `hang` shrink and the footer clear. I want the row-building to happen in `execute`, so I'll collect the rows into a list owned by the anonymous executor. Then `doResult` only does `rowdata.addAll` on the UI thread. That keeps the shared list from being touched off the main thread, and a failed query never leaves it half-filled.

The footer bug comes from the comparison. The query over-fetches by one row so that a total above `hang` means another page exists. If the result ends exactly at `hang`, nothing more exists, yet `rowSize < hang` is false, so the footer keeps its text. Changing it to `rowSize <= hang` covers that case. An empty result still gives 0 and a blank footer, as the comment says. Separately, `getCount` returns `hang` as is. Any path where `hang` runs ahead of the loaded data, such as a load still in flight, would let the adapter index past `rowdata`. I'll cap it with `Math.min(hang, rowdata.size())` rather than trying to keep the two values in lockstep everywhere.

For `testmc`, concatenating a null with "" produces "null", so I'll check for null and show an empty string. The other fields in `getView` probably need the same look, but I'm not touching them here. A test should cover a final page of exactly `hang` rows (footer cleared), a page with `hang + 1` rows (footer kept, count stays at `hang`), an empty result, and a row whose `testmc` is null.